The paged reward loader still compiles against an older, separate copy of the request and response classes. That copy has its own package and its own names for the request mode, the command keys, the per-command response types and the account-details payload. Other loaders and tasks are moving onto one shared set of networking classes, so this loader falls out of step and will not build once the old copy goes. It should use the shared classes and their current names. It must still send the same request and publish the same account details and list state as it does today.

Today `PageLoader` builds a `PagedRequest` and sets `builder.request.pageIndex = 1`. It registers each key from `keyList` with `builder.setItems(key)`. It then fills `request.types` on an `ApiRequest` with the `Type` registered for each key, executes the request, and turns the reply into a `BaseState.AccountDetails` whose `wallet` field carries the `WalletInfo`. The list state comes from result 10204 and is typed as a `StateUpdate`. All of this is written against `app.net.ApiRequest`, `ApiResponse`, `BaseRequest` and `ItemsResponse`, and against `app.state.StateUpdate`.

The shared classes in `network` name these members differently. Request types live in `responseTypes`. The request mode field is `method`, and the command registration call is `setCommand`. `ParcelListPageLoader`, `FetchTask` and `ApiCall` are switching to these, so this loader has to follow. `ItemsResponse` comes from `app.network`, and the state record type is `app.base.BaseRecord`. None of this is a behaviour change. Each old name maps to one new name. The value 1 still goes into the request's mode field. The same keys are still registered. The same types are still mapped per key, and the null-guarded creation of the `SparseArray` stays as it is.

I could add adapters that keep the old names alive, but that would keep two vocabularies around, and the other callers are already being renamed directly. A straight rename is smaller and leaves one API. One thing I need to check is that `BaseState.ListBaseState` really is a `BaseRecord` now, because the assignment to `listState` depends on it. I also need to confirm that `AccountDetails` exposes `value` with a type that accepts a `WalletInfo` and `null`. The comment above the builder still says "pageIndex". It no longer matches the field name, so I should probably reword it rather than leave it misleading.

The edge cases stay as they are. A null or empty `paramList`, an empty `keyList`, and keys without a map entry are all handled the same way. On failure the details still carry `success = false`, the message, a null payload and empty account strings. `notifyResult(details)` still fires before the list state is built. A failed response, or a successful one with no 10204 result, still becomes an error that carries the response message. Anything else in the project that reads `details.wallet`, such as `AccountEventModel`, probably needs the same rename, and that still needs a look.

A test should check that the built request carries method 1 and one command per key in `keyList`. It should check that `responseTypes` maps each key to its type from `typeMap` and is never left null. It should check that a successful reply yields details with `success` true and the wallet in `value`, while a failure yields `value` null with empty account fields. Finally, it should pin down that details are notified before the list state, and that a missing 10204 result produces the error state.